The gallery folder list builds its thumbnail requests through an in-house request-options factory and cache-strategy type instead of Glide's own options. Folder thumbnails should keep loading the same way, with the same size, transition, disk caching and error image, through Glide's standard API, matching the other gallery and edit screens.

Today loadImageInto in GalleryFolderAdapter starts from RequestOptionsFactory.create(). It chains override with the thumbnail size from GlideConfigModule, a TransitionOptions build, cacheStrategy(CacheStrategy.RESOURCE) and the small failure drawable. The other gallery and edit screens are moving off that wrapper onto Glide's RequestOptions and DiskCacheStrategy, so this adapter should do the same. I will swap the factory for new RequestOptions() and cacheStrategy(RESOURCE) for diskCacheStrategy(DiskCacheStrategy.RESOURCE). I also need the two imports.

I'm keeping everything else as it is: the override size, the nested apply of TransitionOptions, the error drawable and the ThumbnailLoadListener. Whether TransitionOptions().build() still fits RequestOptions.apply probably needs a check. RESOURCE should match what the old enum meant, so only transformed thumbnails get cached on disk. A test, or a manual check, should confirm that folder thumbnails still load at the thumbnail size, show loading_img_fail_small when they fail, and come from the disk cache when the list is shown again.